On the movie grid screen, the adapter's load-state changes never reach the activity, so the loading indicator and empty-state handling do not react when paged content finishes loading or fails. The screen should respond to paging load states as the series screen should too.

When the movie screen sets up, it creates a ContentAdapter, gets MovieViewModel from a ViewModelProvider, attaches the adapter to movieList, and then hands a MovieActivityPlayerListener (mode 0) to gridAdapter.setListener. That listener is meant to react to the adapter's loading progress. It is probably registered through a generic setter that is not the paging load-state channel, so load-state events never arrive. The fix is to register the same listener with addLoadStateListener, the adapter's own load-state hook. The series setup path has the same pattern with mode 1, and I'm changing that call the same way.

I'm keeping the listener instance and the mode argument unchanged and only changing how it is registered. I still need to check that MovieActivityPlayerListener actually fits the load-state callback type, and whether setListener has other callers that now rely on it. Because addLoadStateListener adds a listener rather than replacing one, running the setup a second time could register it twice. A test should confirm that the listener fires on refresh, on completion and on error for both modes.